Copying an ExponentialLoss doesn't carry over its four parameter scale factors, so duplicates behave differently from their source. Separately, converting the start loss coefficient from metric to English gives a nonsensical result when the precipitation exponent is undefined. Both should produce correct, consistent values.

The copy constructor copies `state` and `accumulatedLoss` from the other instance but leaves `initialLossScaleFactor`, `precipExponentScaleFactor`, `lossCoeffRatioScaleFactor` and `startLossCoeffScaleFactor` at whatever defaults the fields start with. Any copy made for a simulation or an edit therefore drops the source's scaling. The fix is to assign all four from `other` alongside the existing fields. I should check whether any other per-instance field is also missed there.

In the unit conversion with `originalUnits == 2`, the START_LOSS_COEFF branch reads the precip exponent through `getPrecipExponentParam()` and scales by a factor that depends on it, since the units are (length/HR)^(1-x). An undefined exponent probably comes through as the sentinel -3.4028234663852886E38, which wrecks the power. I'll treat that exact value as 0, giving the full factor of 25.4. I'm choosing that over skipping conversion because an unset exponent is effectively zero. Tests should show that a copy keeps all four scale factors, and that converting with an undefined exponent matches converting with 0.